Fragments across the app reach into their host activity by downcasting `Act` to a specific activity class, such as `EnterpriseInformationActivity`, just to read `leftTopImage`, `token` and similar shared members. This clutters the code and ties each fragment to one activity type. Fragments should read these common members straight from `Act`, with no activity-specific casts.

In this fragment, `setTopAndBottom`, the edit-mode branch that hides `leftTopImage`, and `uploadCertificatesOrLogoThread` all cast `Act` to `EnterpriseInformationActivity` to reach `leftTopImage` and `token`. Yet the same code already uses `Act.titleOnBar`, `Act.rightTopImage`, `Act.leftTopExitText` and `Act.rightTopText` without a cast. So the cast is only there because `leftTopImage` and `token` were declared on the subclass. The same pattern shows up in the other enterprise-information fragments, in the authority-management fragment and in the software-order fragment. The clean fix is to make these members reachable from whatever type `Act` is declared as, probably a shared base activity, and then drop every cast.

I could add a getter on each activity instead, but that keeps the fragment bound to a concrete class and adds nothing. The thing to check is that every activity hosting these fragments really does set `token` and inflate `leftTopImage`. Otherwise a fragment that once relied on the cast would now get a null instead of a `ClassCastException`. A test should confirm that the back button listener is wired and that the upload URL still carries the activity's token.